The parent API client has collected compiler warnings and readability problems that hide what the code actually does. When settings are rebuilt from the existing configuration, every field goes through null-safe access with hard-coded fallback values, even though that configuration is apparently never null there. Several JSON parsing loops name an iterator `it`, and one function reuses `q` for two unrelated things. I want these cleaned up so the warnings go away and the code is easier to read. Request paths, defaults for real data and parsing results must not change.

The settings-building code around line 276 fills each field from `existing` using `?.`, `orEmpty()` and elvis fallbacks. Examples are `existing?.bedtimeLock ?: false`, `existing?.scheduleMode ?: "auto"`, and weekend and holiday minutes that fall back to `sessionMinutes` or `dailyCapMinutes`. By this point `existing` looks like it already has a non-null type, so the safe calls are redundant. The compiler probably warns about each one, and readers are led to think there is a branch where the weekend cap silently becomes the weekday cap. I will confirm the declared type of `existing` before I touch this. If it really is non-null, the fallbacks are dead code and I can drop them. If it is nullable, the plain `.` accesses will not compile, and I would have to rethink the approach instead of removing the fallbacks.

I am keeping one fallback on purpose: `subjects` with `takeIf { it.isNotEmpty() }` and the default list of "math", "chinese", "english" and "general". That check is about an empty list, not a null, so it still matters when a stored configuration has no subjects. Only the `?.` before `subjects` goes away. Every other field becomes a direct read, which says plainly that these values pass through unchanged.

The three key-iteration loops, for `bySubject`, `byAgeBand` and `installedPacks`, declare a local `val it = obj.keys()`. That is legal Kotlin, but `it` usually means the implicit lambda parameter, so a reader scanning `it.next()` has to stop and check which one is meant. I will rename the local to `keys`. The loop bodies stay as they are. `optInt(k, 0)` still records non-numeric counts as 0, and `optInt(k, 1)` still records non-numeric pack versions as 1. I am not switching to a higher-order helper over the keys, because that would change three call sites for no gain in behavior and could bring `it` back through the lambda.

In `listCustomQuestions`, the query string is named `q`, and inside the loop each question object is also named `q`. A comment currently explains the shadowing. Renaming the outer variable to `query` removes the shadowing, so the comment is no longer needed. The request path is built the same way, with `?childId=` added only when `childId` is not blank. The loop's `q` keeps its name because it reads naturally as "question".

`createHouseholdInvite` stores `optString("code")` in a local only to call `ifBlank { null }` on it on the next line. I will fold that into one expression. It still returns null when the POST fails and null when the code is blank.

None of this should change behavior, so tests should pin down what already happens. Building settings from an existing configuration should carry every field through unchanged, and an empty subjects list should still produce the four default subjects. The subject, age-band and installed-pack maps should record non-numeric values as 0, 0 and 1 respectively. `listCustomQuestions` should request the bare path when `childId` is blank and the path with `?childId=` otherwise. A blank invite code should give null. A warnings-clean build is the other check I will run.